The Kotlin utility helpers that Java callers use through UtilityKt have inconsistent names. There are several near-duplicate main-thread checks (checkUiThread, checkMainThread, checkMainThread2), and other names are unclear too. Callers should use one consistently named main-thread guard so the reader code is easier to follow and maintain.

In this processor, drawLine() and drawLight() post a Runnable to epubAct.runOnUiThread. Inside it, UtilityKt.checkUiThread guards the install of jsInterface.drawLineProc or drawLightProc before the script runs. Other classes guard the same kind of code with checkMainThread or checkMainThread2. From the call sites they all seem to take a label string and return true on the main thread. Keeping three near-identical entry points invites drift, so I'm settling on a single isMainThread(String) in UtilityKt and pointing every caller at it.

The calls here already run inside runOnUiThread, so the check should still return true. It stays as a defensive guard and the branch logic doesn't change. I should still confirm that isMainThread behaves the same as checkUiThread did, for example in whether it logs on failure. The same rename has to reach EpubAct, UdnWebView, JsInterface, FlUdnWebViewContainer and EpubLoadObserver, and it lands alongside other UtilityKt renames. A compile across all callers is the main check. Beyond that, a test could pin down that isMainThread returns false off the UI thread.